Saving a training for offline use reads its content manifest and learner state (SCORM cmi) as untyped results, even though the state service now delivers a parsed JSON object. The saved state should be the state's JSON text, and a missing or unreadable state should fail the save.

Today the saver awaits a CompletableDeferred<Any> for the manifest and then casts it to JSONObject. The cmi state goes through a DeferredServiceCallback into another CompletableDeferred<Any>, and toString() is called on whatever comes back. Since IStateService.get now takes a ServiceCallback<JSONObject>, and its JsonCallback parses the body, that generic callback no longer fits. I'll type both deferreds as JSONObject and use JsonDeferredCallback for the state too, the same way the manifest and OnlineContentLauncher already do. The leftover `as JSONObject` cast is now redundant but harmless, and the comment above it about the cast throwing needs another look.

On an edge case: JsonCallback turns a blank body into "{}", so an empty state saves as "{}". HTTP errors and unparsable bodies go to onFailure. I still need to check that JsonDeferredCallback completes the deferred exceptionally on failure, so that await throws rather than hanging. Tests should check that cmiJSON equals the state's JSON text, that a failing state fetch aborts the save, and that manifest handling is unchanged.